Several editor classes carry casts that do nothing. They cast values to the type those values already have, wrap an already-long expression in a long cast, or cast a string back to String. In the start offset time editor this happens around the day/time split and the radio-button handlers. The casts make the code harder to read, trigger redundant-cast warnings, and suggest type uncertainty that is not there. I want these needless casts gone across the affected editors. Nothing anyone can see should change, including the day and time fields, button enabling and returned values.

In this editor, the two places that update the day and time fields cast newValue to Long before calling longValue(). The cast can only be dropped if newValue is already declared as Long, so I'll confirm its declared type first. The action handler casts ivDefaultButton and ivSpecifyStartButton to JRadioButton before isSelected(). Those fields are probably declared as JRadioButton already, which I'll check. In setDayTime, aIn is an Object, so its Long cast is needed and stays. The (long) in front of longValue() / 86400000L converts a long to a long, so that one goes.

I'm treating this as a mechanical cleanup. I'll keep the leftover parentheses, as in (newValue).longValue(), rather than restyling the expressions, to keep the edit small and easy to review. I won't widen or change any declared field types to make casts unnecessary. That would be a real API change, and the point here is that the types are already right. Behaviour at the edges stays the same. A null newValue or ivCurrentValue still throws on longValue(), and a null getValue() in the run cycle panel still throws on toString(), as the comment there already notes. Integer division by 86400000L still yields whole days, and the time field still renders the same millisecond value in GMT.

The same cleanup belongs in the sibling editors. JssActualOffsetTimeEditor casts ivCurrentValue to Long in getAsText. JssRunCycleLayoutPanel casts toString() results to String and isSelected() to boolean. Other files probably need a look for the same pattern. Any test should confirm the cleanup changes nothing: a value just under and at a day boundary should split into the same day count and GMT time text. The default and specify-start buttons should still disable and enable the day and time fields. The name, description and exclusionary getters should return the same values.